The 2010 code "APS" converts to a solvers component that claims to sit in CHANEL1 at index 0, but the solvers belong to no channel. That component should carry no channel. Ordering and equality then need to handle such components without failing, and hash-based collections need hashing that agrees with equals so lookups behave correctly.

Right now convert2010Code maps "APS" to a code with PartID.SOLVERS, ChanelID.CHANEL1, index 0 and group -1. That places the solvers in a channel where they don't belong. I want it to be SOLVERS with a null channel and index -1, and the doc comment should say that only non-solver results live in CHANEL1. Once the channel can be null, compareTo breaks, because it calls getChanel().getIdxInPart() on both sides. I'll treat a null channel as index -1, which sorts it ahead of any real channel within the same part. That seems natural, and it avoids a separate null branch with its own ordering rules. I'm assuming getChanel() simply returns _chanel. I still need to check that equals handles a null _chanel, and that any other caller of getChanel() on solver codes won't dereference null.

The class defines equals, probably for use in sets or maps, but it has no hashCode, so identity hashing breaks those lookups. I'll add a hashCode over _part, the channel's idx-in-part (-1 when null), _indexInChanel and _indexInGroup. I'm guessing these are the fields equals compares, and I need to confirm that. Tests should check that convert2010Code("APS") has a null channel, that compareTo works between a solver code and a channel code in both directions, and that equal codes, including two "APS" conversions, give the same hash.